The Home fragment obtains a TelephonyManager in onCreateView but never uses it. The same dead lookup repeats across the other fragments and activities. It should go, so each screen only reads the ANDROID_ID it needs and the code carries no telephony dependency.

In Home, onCreateView fetches a TelephonyManager into the tel field through getSystemService, then immediately reads Settings.Secure.ANDROID_ID. That ID is what builds the Firebase path under DaddysCasino/Users. Within this fragment, nothing reads tel afterwards. The lookup is probably left over from an earlier way of identifying the device. I'm removing the field, the getSystemService call and the import rather than putting tel to use, because the user key already comes from androidId and should stay that way. That keeps existing Firebase records keyed the same. The manifest's telephony-related permission still needs a look, to see whether anything else relies on it.

The same pattern exists in Redeem, CricketPrediction, LuckeySpinner, PaytmActivity, SpinnerWheel, LoginActivity and LoginClickListener, which sets loginActivity.tel. These should be cleaned together so that removing LoginActivity.tel doesn't break compilation. In LoginClickListener the Context import also goes, because it only served that call. A test should confirm that Home still resolves androidId and attaches to the same user node, and that the coin count loads as before.